The static field on BattleScreen that holds the game's upgrade tree (the tech tree with upgrades such as 速建, 回收 and 斗志) is named gameConfig, which misleads anyone reading tower, soldier, campaign-screen or test code. It suggests general settings, not the tree of unlockable upgrades whose bonuses change build times, sell refunds and bounties. Please rename it everywhere so the name says what it holds, including in the tests that look up upgrades through it. Gameplay must not change: the same upgrades, bonuses and log messages should apply exactly as today.

Today the tower code reaches the upgrade tree through BattleScreen.gameConfig. When a tower upgrade ticks, it asks gameConfig.findUpgrade("速建"), passes the result to UpgradeTree.getBonusIfUnlocked, and if the bonus is non-zero it recomputes upgradeTimes from baseUpgradeTimes by dividing by the bonus, with a ternary that falls back to 1 when the bonus is 0, and logs that 【速建】 is active. When a tower is sold, the refund is total minus the half computed with Gfx.ceilDiv, divided by the 回收 bonus, again guarded against zero. The same lookup appears again for the log line and for the "卖堡得到金币" message. Each of these lookups goes through gameConfig.

The trouble is only the name. The field is declared as an UpgradeTree, it is built with new UpgradeTree(), and most uses call findUpgrade or applyUpgradeEffects on it. Nothing about it is configuration in a wider sense. A reader who meets gameConfig.findUpgrade has to check the declaration to learn it is the tech tree, and the TechTreeView in the campaign list receives it under that same confusing name. I want the field called upgradeTree so call sites read as what they do.

I am going to do a straight rename, not keep an alias. The field is a plain mutable static, not final, so a second field pointing at the same object could drift if either were ever reassigned, and the tests set unlocked on the TechButton they fetch through it, so they must see the exact instance the game uses. A single name avoids that. The repeated getBonusIfUnlocked(findUpgrade(...)) calls in Tower are begging to be pulled into a local, but I am keeping this change to the rename so behaviour is identical by inspection; folding the lookups is a separate cleanup.

Nothing in the arithmetic moves. The zero-bonus ternaries, the modulo and division on baseUpgradeTimes, the refund formula, the Chinese upgrade keys and the log strings all stay character for character the same; only the receiver of findUpgrade changes. That matters because the upgrade names are looked up by string, and touching them by accident would silently turn a tech off.

Other places use the field too and must follow in the same step or the build breaks. In Soldier, the kill handling takes a local UpgradeTree store from it and reads the 斗志 bonus for the bounty and its log line. CampaignListScreen passes it to new TechTreeView. BattleScreen itself calls applyUpgradeEffects on it while loading tower types whose unlockLevel is within Game.maxLevel. BattleTest fetches 杀戮, 斗志, 速建 and 回收 through it, and TechTreeTest assigns it to its tree in start. I will also search the project for any remaining gameConfig text, in case something refers to it in a string or comment.

For tests, the existing ones already pin the behaviour that matters: b3 checks the morale bounty and gold cap, the fast-build test checks shortened upgrade times after unlocking 速建, b5 checks that 回收 raises the refund, and the howitzer test unlocks 杀戮. Once they use the new name they should pass unchanged, which shows the rename kept the same shared instance and the same bonuses. TechTreeTest should still open the tech tree from the campaign list against the same object.